In the test environment, switching tabs on the main screen never pauses the tab being left or resumes the tab that comes back. Each tab activity is resumed once, when it is first started, and stays resumed from then on. On a phone, the tab you leave is paused and the tab you return to is resumed. Screens that refresh in onResume, such as the messages tab re-reading its conversations, therefore behave differently under test than on a device. Tab switching should follow the phone's pause/resume lifecycle.

The LocalActivityManager shadow currently keeps a map from tab id to the Activity object. On the first startActivity for an id, it builds the activity through create, start, postCreate and resume, keeps only the result of get(), and returns its window. Later calls for the same id only return the window. Because the controller is thrown away, nothing can later pause or resume that activity. So every tab ever opened stays resumed forever, and onResume never runs again when the user comes back to a tab.

I'll store the ActivityController per id rather than the Activity, and track the id of the currently resumed tab. On startActivity, if a different tab is resumed, I pause it first. If the requested tab is new, I build it as before. If it already exists and is not the resumed one, I call resume on its controller. Then I record it as resumed. Asking again for the already-resumed id does nothing extra, so it isn't resumed twice. getActivity now unwraps the controller and returns null for unknown ids, which keeps the old lookup behaviour. I'm only doing pause/resume, not stop/start, to keep the change small. The class comment should mention the single-activity-mode behaviour.

The tests should pin this down. In PeopleTest, the test switches to tab "0" and back to "2". It should then see the messages list reloaded, with "小红 二 刚刚", before leaving again. That replaces the old direct setCurrentTabByTag call and the assertion that the row merely remained.